The quote packets' price getters (previous close, trend prices, real-time open/high/low/last, bid/ask levels) each cast the price unit to float before dividing. This repeated cast is noise. The getters should divide by the price unit directly and return exactly the same prices as today.

Every price getter divides a raw integer price by `priceUnit` and casts the divisor to float. In this file that means `getPreClosedPrice` and the per-index trend price getter. The cast exists only to avoid integer division. I'm treating `priceUnit` as a float where it is declared, so the explicit `(float)` becomes redundant everywhere it appears. I drop the casts in both packet classes rather than leaving them as harmless leftovers. Mixed styles would hide which divisions really depend on the field's type.

The field has to be exactly float. If it stayed an integer, dropping the cast would silently turn these into integer divisions and truncate prices. If it became double, returning the quotient from a float method would not compile. So I still need to check the declaration and every place that assigns `priceUnit`, including subclasses and parsing code. A test should pin down fractional results for a typical unit such as 1000, for example that a raw 12345 yields 12.345 and not 12. It should also cover `getPreClosedPrice` and the out-of-range index case, which still returns 0.0f.